The two premium offer reminder workers each repeat the same logic: skip premium users, build the intent that opens the offer from the main screen, and post the notification. Only the notification ID and the title and text strings differ. I want the logic in one place so both reminders stay consistent.

Right now WmPremiumNewNotify gets the application context, checks ReminderNotification.isPremium, builds an intent with openMain and adds the "fromCardView" extra with "fromCardNotifyPremium". It then posts with ID 201 on the "Others" channel, using the new-premium title and text strings. WmPremiumlNotify does the same with ID 202 and the evening strings. Any change to the extra, the channel or the premium gate has to be made twice, and the two can drift apart.

I'll add a package-level static helper in ReminderNotification. It takes the context, the ID and the two string resource IDs, returns early for premium users, and otherwise posts exactly as the workers do today. Passing resource IDs instead of resolved strings keeps each call short. Each worker's doWork becomes one call and still returns Result.success(). The Intent import is no longer needed, but Context still is. A test should check that premium users get no notification and that non-premium users get the right ID, channel, strings and extra.